The rounded shopping-bag icon and the other vector icons still build their fill brush with the old SolidColorBrush type, so they lag behind the rest of the graphics code. Every icon should use the current solid-colour brush type, with the same fill colour.

In CustomerUtils, the branch that builds "Rounded.ShoppingBag" sets up an ImageVectorBuilder with a 24 by 24 viewport. It reads ColorDefaults.fillType and wraps Color2.iconFill in a SolidColorBrush before tracing the path. That wrapper is the only thing out of step. The same construction shows up in many icon builders across the codebase (DropdownArrowIcon, ComposeLambdaPanel, AppDefaults, SecurityIcons and others), and all of them are moving to SolidColor. Doing it piecemeal would leave a mix of the two types, so I'm changing every occurrence together.

The change is a type and constructor swap with the same argument. The colour value, fill type, builder parameters and path data all stay as they are. I keep the local name fill. Where the brush is later handed to the builder's path call, that call probably needs to accept SolidColor, and I still need to check it does. A test should render or inspect the ShoppingBag vector and pin the fill colour to Color2.iconFill, along with unchanged path geometry.